The default platform in the test data (guid plat-jz) is now shown to users as 天府城 instead of 九州城. Its news headline also starts with 天府城, as in "天府城冬季购物节12月20日开幕". The start-screen tests still expect the old name in three places: the home screen's top city label, the list of texts on the first screen, and the news ticker check. They no longer describe what the app shows. The tests should expect 天府城 everywhere the platform's display name appears, so they keep checking the real first-run and home-screen behaviour.

The test that runs through the guide checks that R.id.home_top_city reads 九州城 and that Member_PlatformGuid is stored as plat-jz. The home-screen test looks for 九州城 among the texts it expects to find. The ticker test joins four headlines into one string and requires the text in R.id.new_text to be contained in it. That string starts with "九州城冬季购物节12月20日开幕". A comment in the platform-switch test also talks about "九州城's" items. The platform's display name is now 天府城, probably set in the data the test server serves; that source still needs a look. So these literals are out of date.

Only the display name moves. The guid plat-jz stays, so the Member_PlatformGuid assertion stays as it is. The package and class names under com.sc.jiuzhou are identifiers, not text on screen, and I leave them alone. I considered reading the name from the fixture instead of hard-coding it. But every other expectation in these tests, such as the product names, activities and stores, is a literal. A literal also catches the case where the app shows the wrong field, so I keep to literals.

The ticker check is the tricky one. It works by containment, so the 天府城 headline must match character for character, date included. The other three headlines stay as they are. After the switch to another platform, the assertFalse list never names the city itself, so only its comment needs rewording. I should also search the rest of the suite for other 九州城 assertions. With that done, the tests pin 天府城 in the city label, on the home screen and at the start of the first headline.